The JSON helper in the auth module is being renamed to JsonUtils, and the App accessor getInstance2 is being renamed to getApp. Until every caller, this responsible gaming message view included, refers to the new names, the app will not compile. Style lookups must still work, and the info link must still open.

This view reads its style from StyleManager2 under the "responsibleGamingMessageView" key and turns it into an object with JsonHelper.asObject. When the fixed joueurs-info-service URL is tapped, it calls App.getInstance2().openUri. The rename in the auth module and in App breaks both references. So I switch the import and the asObject call to JsonUtils and change the accessor to App.getApp(). I keep the behaviour the same and do not add a compatibility alias under the old name. Other views and view holders use the helper the same way, for example LobbyInfoViewHolder, MfSuggestionView, ToastSuggestionView and CountryItemViewHolder, so they change at the same time.

I still need to confirm that JsonUtils.asObject treats a null style the same way JsonHelper did, and that getApp returns the same instance that getInstance2 did. A project-wide search should turn up no remaining JsonHelper or getInstance2 references. The main test is a clean build. Beyond that, a check should confirm that this view still takes on its configured style and that tapping the link still opens the URL.